The reply list adapter for a hope registers and dispatches its nested-reply and "load more" rows with the bare numbers 103 and 110. It does so in its init block, in onCreateDefViewHolder and in convert. Its documentation and comments repeat those numbers too. Elsewhere in the app, the other multi-item adapters and the hope detail screen compare against the same kinds of raw literals. Anyone reading these checks has to guess what each number means. A typo or a change in one place can silently break matching with the reply model. The row types should be referred to by meaningful names that all of these places share.

Today the adapter builds on BaseMultiItemQuickAdapter. It registers TYPE_TEXT and TYPE_VOICE by name, but registers item_hope_reply_two under the literal 103 and item_hope_message_load_more under the literal 110. The same two literals appear again in three more places. The view-type switch uses them to build a ReplyTwoViewHolder or a ChildLoadMoreViewHolder. The convert branches use them to bind those holders. The doc on the init block and the comment near tvParentName also cite "type 103". Nothing ties these numbers to whatever sets itemType on a HopeReply. If the model and the adapter ever disagree, the rows get the wrong layout or no binding at all, and no error is raised.

I want every reference to point at constants on HopeReply: NORMAL_TWO_REPLY_VIEW for the two-level reply row and NORMAL_LOAD_MORE for the "more" row. The detail screen compares against 102 where HopeReply.NORMAL_VIEW belongs, so the model is the natural home. I could add a companion object in the adapter instead, the way TYPE_TEXT appears to be scoped, but that doesn't work here. The activity also inspects getItemType() on parent and child replies when it inserts and deletes children around the load-more row. A constant private to the adapter would leave the activity on raw numbers. Putting the names on the model gives the adapter and the activity one shared definition. The constant values have to stay 103 and 110 so that existing items keep rendering exactly as they do now. This is a pure renaming with no behavioural change.

The same cleanup goes through the other multi-item adapters. MoodWeatherAdapter uses 2 where MoodWeather.TYPE_WEATHER belongs. StarListAdapter and StarCardAdapter use 0 and 1 for StarHope.TYPE_HEAD_ITEM and TYPE_ITEM. In the hope detail activity, the checks for 102 and 110 become named as well, and so does its comment about the "more" row. I should also grep for any remaining 103 or 110 comparisons against itemType, and check where HopeReply items get their itemType assigned. Ideally that code uses the same constants, so the producer and the consumer can't drift apart.

A test should pin the constant values to 103 and 110. For a HopeReply of each type, it should check that the adapter creates a ReplyTwoViewHolder or a ChildLoadMoreViewHolder with the matching layout. It should also cover adding and removing a child reply in front of the load-more row, to confirm the activity still recognises that row.